Moving a connection icon to another position in the connection list loses some of its settings. A hidden icon becomes visible again, and its traffic flow template name is dropped. Reordering should leave every setting of the connection exactly as it was. Users should only see the position change.

The connection-list reordering (changeOrder) probably rebuilds entries through the ConnectionInfo copy constructor. That constructor copies fields up through the DNS addresses and header compression, then stops. Icon visibility, the TFT name, the pre-text, PD1, PD2 and the actual APN name are never copied, so a moved entry falls back to their defaults. I fix this in the copy constructor itself rather than patching changeOrder. Any other caller that copies a ConnectionInfo probably has the same gap, and completing the copy covers all of them at once. Which other callers exist still needs a look.

The test saves a connection with id 9 that is hidden (iconVisible false) and carries "Office TFT" as its TFT name. It moves the connection to position 1, reads the list back, and asserts that the TFT name and the hidden state both survive. Cleanup deletes id 9 in a finally block so that later tests don't see it.